In the product detail screen, the field that remembers the scroll position before opening the photo viewer has an unclear name, `scrollY1`. The name should say what the value is for, and it should match the equivalent field in the service detail screen, so readers can tell what it restores.

In `ProductDetailActivity`, `showPhoto` stores `myScrollView.getScrollY()` in `scrollY1` before it launches `DragPhotoActivity`. When `onActivityResult` sees request code 1001, it calls `scrollTo(0, scrollY1)`. The behaviour is correct, but the name says nothing about purpose, and the trailing "1" makes it look like one of several numbered offsets. `ServiceDetailActivity` has the same pattern with the same vague name, so I am renaming the field to `photoScrollY` in both activities together to keep them consistent.

This is a pure rename of a private field. There are three touch points in this class: the declaration, the assignment in `showPhoto`, and the read in `onActivityResult`. Nothing else should reference it, but I will still grep the class for any leftover `scrollY1`. I am not adding tests, because behaviour does not change. If a test exists, it should still confirm that returning from the viewer with request 1001 restores the saved offset.